Several cases of CallbackDispatcher call helpers by names like DataTransportCrashlyticsReportSender.a, CrashlyticsReportJsonTransform.e/c, FcmBroadcastProcessor.c/d and FirebaseRemoteConfig.a/c/e. These helpers are not public, callable members of the Firebase libraries we build against. They are private methods and lambda bodies inside those libraries, so this file does not compile. The dispatcher should do what each library's own callback does: serialize a report, parse a session event or native file, report a broadcast result, and return Remote Config's continuation task. It should reach those behaviours through names Java can actually call.

Today each kind-switched method in CallbackDispatcher (apply, read, and both then overloads) hands its argument to a short, unclear static name on a library class. Those names do not exist as callable API. What they point at is private code inside Crashlytics, Firebase Messaging and Remote Config: parseEvent and parseFile in the JSON transform, the bindToMessagingService and startMessagingService lambdas in FcmBroadcastProcessor, and the setDefaults and fetch lambdas in FirebaseRemoteConfig. Java cannot name any of those.

For the report sender case (kind 2), a public route already exists. CrashlyticsReportJsonTransform has a public reportToJson, so I build the transform, call reportToJson, and encode the result to bytes with UTF-8. That matches what the sender's own lambda produces.

For the rest, I route through a new LibraryCallbacks class. It looks up each library method by its real name and invokes it reflectively. The method names in the dispatcher then describe behaviour, such as parseSessionEvent, parseNativeFile, boundServiceResult, fallbackServiceResult, afterDefaultsStored, afterFetch and afterFetchWithInterval. I considered rewriting each lambda's logic by hand. That risks drifting from the library version in use, so calling the library's own body is the safer choice. The comments on each case state which kind uses which reader or continuation, and they need to stay true.

The mapping is easy to get wrong. Kind 3 is the fallback path, the default is the bound service, 7 is defaults stored, 8 is fetch(), and the default for that then overload is fetch(long).

Reflection raises two edge cases. Exceptions thrown inside the target arrive wrapped in InvocationTargetException. Unchecked ones should be rethrown as they are, and read should still surface IOException. Lambda names can also change between library versions, so a lookup failure needs a clear error.

Tests should pin down three things. First, kind 2 produces the same bytes as reportToJson. Second, the read kinds parse a sample event and file. Third, every reflective name resolves against the library version we bundle.